Across the app's activities and fragments, view and preference lookups still wrap `findViewById` and `findPreference` results in explicit casts. These casts are now redundant, add noise and draw lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In MakePlaylistActivity the prompt, playlist field, save button and cancel button are fetched with `findViewById` and cast to TextView, EditText and Button. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except clutter the code. This probably depends on the project compiling against SDK 26 or later, and that still needs a check. I am dropping the casts rather than suppressing the lint warning. Moving to view binding would be a much larger change than the cleanup calls for.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies elsewhere: the fragments' `rootView.findViewById` calls, the dialog views, and SettingsActivity's lookup of the framework title view. The `findPreference` calls there look the same, though whether that method is generic needs checking before I drop those casts. No new test is needed. A successful build and the existing UI flows working unchanged are enough.